When a shop's details fail to load, for example because the server is unreachable, tapping the address or the shop's image on the shop detail screen still tries to open the map or the album. It should quietly do nothing instead of crashing or opening a screen with no store.

Today the address listener in ShopDetailActivity builds an Intent for ShopsMapActivity and reads storeInfo.store_name straight away. The imageView1 case in onClick starts ShopsAlbumActivity with storeInfo as an extra. storeInfo is probably filled only once the store request succeeds. If the request fails, it stays null. The map path then throws a NullPointerException, and the album path starts an activity with a null store it cannot show.

The simplest fix is a null check on storeInfo at both entry points: return early in the address handler and skip startActivity for the image. I could instead disable or hide the views until the data arrives. But that spreads state changes around the load callbacks. A guard at the point of use covers every failure path. A test should stop the backend, launch the detail with a store_id, wait for the loading dialog to close, click both views, and assert that no activity was started.